When `AnimatorCallbackListener` runs in mode 0, it writes into the `animators` list of a `VisibilityListener`. That list is internal state of the transition library, which the app does not build or own. The listener should stop depending on it while keeping its other start and end behaviour.

Today, in mode 0, `onAnimationStart` casts `callback` to `VisibilityListener` and adds the animation to its `animators` list. `onAnimationEnd` removes the animation from `sceneRoot`, cast as `AnimatorList`, and also removes it from that same `animators` list. That list is the transition library's own record of running animators, not app code. Keeping the cast ties this class to a type the app should not define or compile. I am dropping both touches of it rather than building a local copy, because a copy would only duplicate library state without being kept in step with it.

The `sceneRoot` removal on end stays. The else branches stay as they are: start calls super, and end sets the view's visibility to 8. The `VisibilityListener` type probably has no other users here, which still needs a check. Tests should confirm that mode 0 start no longer casts `callback`, that end still removes the animation from the `AnimatorList`, and that the other mode still hides the view.